When multi-platform support is enabled in the workspace options, Build › Run does not act like a run. It goes down the multiplatform build paths, so the project's Execute command is not simply started once. With the option off, Run starts Execute once and shows its output. Run should do the same whatever the multi-platform setting is. Users who keep multi-platform support on for their builds should not lose a plain run, and the output should show one "Running …" line followed by the program's output.

The builder's job reads `ToolsOptionsWorkspaceEnableMultiPlatformSupport` from the preference store into `isMPEnabled`. Each of the four multiplatform branches requires that flag and more than one platform component, and they differ by whether the MPBUILD module exists and whether an active configuration is set. Anything else falls through to a plain single invocation. The manager's `startRun` reuses the same `VeBCommandLineBuilder`. It sets the build file name and arguments and then calls `run()`. The builder has no way to tell a run from a build, so with support on and several platforms, a run is treated as a multiplatform build.

I plan to add a private `isRun` field with a `setRun` setter, and have `startRun` call `setRun(true)` before `run()`. In the job, `isMPEnabled` becomes `!isRun &&` the preference. That way every multiplatform branch is skipped at once and control falls to the existing single path. One guard at the point where the flag is computed is simpler than changing all four conditions, and it leaves the build paths untouched. Reading something from the project state instead would not work, because the build and run paths share the same file name and argument setters. I'll also update the comment over the branches to say "no run".

The flag is never reset. That is probably fine if `startRun` gets a fresh builder each time, but I should check whether a builder can be reused for a later build. The test enables multi-platform support and the build log through a stub preference store and writes `Execute = "/bin/echo ran"` into the example project. It captures stdout and stderr and waits for `printBuildMessage`. It then asserts the exact output, a single "Running …" line followed by "ran", so any duplicate or multiplatform invocation would fail it.